The countdown start logic in ExternalCountdownViewModel is harder to read than it should be. The value read from the A/B feature config is called "interval" although it is really the popup's countdown length in seconds, and the millisecond arithmetic carries a leftover conversion. The behaviour should stay the same but read clearly.

Right now startCountdown reads countdownSeconds from the first func popup of the 1149 feature config and stores it in a local called interval. If it is above zero, the code logs it, cancels any running timer and starts a CountdownTimer of (interval * 1000L).toLong() + 200 with a 1000 ms tick. Otherwise it sets countLiveData to 0. The name interval suggests the tick period, but the tick is the fixed 1000. So I'm naming the local after the config field.

The trailing toLong() only matters if the field is not an integer type. I still need to check its declared type. If it is Int or Long, multiplying by 1000L already gives a Long, so countdownSeconds * 1000L + 200 is enough and avoids overflow. If it were fractional, dropping toLong() would not compile. A test should check that a positive value gives a duration of seconds times 1000 plus 200, and that zero or a negative value sets countLiveData to 0 without starting a timer.